Several activity member injectors call NavigatorHolderInjector.injectNavigatorHolder to set the navigator holder. The project wants this navigator-holder injection to go through BaseActivity's generated member injector instead. Every subclass injector, AbonementActivity's included, should keep compiling and keep injecting the holder as it does now.

Today AbonementActivity_MembersInjector.injectMembers calls NavigatorHolderInjector.injectNavigatorHolder with the instance and the navigatorHolderProvider itself, not a resolved value. It then calls injectPresenter with presenterProvider.get(). The holder injection needs to go through BaseActivity_MembersInjector.injectNavigatorHolder. That helper lives in the same com.redmadrobot.evnovel.ui.activity package and probably takes the same arguments. So I only swap the import and the call target. The provider is still passed unresolved, and the presenter line stays as it is.

The same swap is needed in every other activity injector that still uses the old helper: Start, SignAgreements, AutoLocationDetect, ChooseUserLocation, GiftGroup, Place, Onboarding, PerformNavigation and Coupon. The component that imports NavigatorHolderInjector needs it too. Comments that name NavigatorHolderInjector should be reworded so they don't mention a class that is no longer used. I still need to confirm that BaseActivity_MembersInjector really exposes a static injectNavigatorHolder that accepts a Provider. A test should check that after injectMembers the activity holds the provider's navigator holder and the presenter from get().